When Refined Storage Integration is installed, its item-retrieval inputs do nothing useful for ProjectEXA players. Picking a block in the world should buy it with EMC through the Arcane Transmutation Tablet. A left click on a JEI item over the EMC pricing screen should select that item there. Every other input should pass through to RSI.

In the client setup handler of ClientEvents, RSI hooks are registered only when RsiCompatibility.isAvailable() returns true. For now the only queued hook is RsiPlanEmcPreview::register, so RSI's retrieval-input API has no ProjectEXA handler. I am adding an RsiRetrievalInput class and registering it inside the same availability check, through event.enqueueWork. That keeps every RSI class reference behind the guard, so nothing touches the RSI API when RSI is not loaded, matching the note about Main.onCommonSetup. Registering from the client setup, not from common setup, fits because input handling happens only on the client.

The handler has to make a decision for each input. A world pick on a block the player knows buys it with EMC. The test gives the player knowledge of the item, 25 EMC at a price of 10, and a tablet in inventory slot 20. A left click with no modifiers while GUIEmcPricing is open selects the JEI item. Any other input passes. The test should pin down each of these decisions and the resulting EMC and inventory state.